The full-screen landscape guide in the child video lesson screen should appear two minutes after the lesson opens and hide itself three seconds after showing. The timers that drive this call an unclear operator `c` instead of switching to the main thread. They need to deliver their result on the main thread, so the guide's view updates are made safely.

Two RxJava chains in ChildVideoLessonActivity start with `Completable.timer` on `SchedulerProvider.computationScheduler`. One waits 2 minutes and then calls `showFullScreenGuide()`. The other waits 3 seconds and sets `llFullScreenGuide.visibility` to `View.GONE`. Between the timer and `subscribe`, both chains call `.c(SchedulerProvider.mainScheduler)`. That name is unclear, and probably nothing like it exists on Completable. The clear intent is to hop to the main scheduler before the success callbacks, because both callbacks touch views.

The standard operator for this is `observeOn(SchedulerProvider.mainScheduler)`. `subscribeOn` would be wrong here. The timer already runs on the computation scheduler, so what has to change is where the results are delivered. I'll change both call sites the same way and keep the delays, schedulers and error handlers as they are.

The file may have other uses of the stray `c`. I still need to search for them, and it is probably worth checking whether some helper or extension defines it. A test should use trampoline or test schedulers and confirm that the guide shows after the 2-minute timer fires and hides after the 3-second one.